After a Rune Runner (multiple web-view riddle) game is finished, the result screen shows an empty score instead of the marks the player earned. Players should see the marks the server saved for that play, the same way the Dropinz result screen already shows its score. Without this, players never learn how they did.

In MultipleWebViewGameActivity, a field named score is initialised to an empty string, and nothing I can find ever assigns to it. When the save-result response comes back, the activity builds the intent for the next screen and puts String.valueOf(score) under "Score". So the result screen always gets an empty string. The value that matters comes back in the server response as data.marks. I'll read it from response.getJSONObject("data").getInt("marks") and drop the unused field. I prefer this to capturing the value the JavaScript interface passes to saveResult, because the figure the player sees then matches what the server stored. The cost is that if the response has no data object or no marks key, the JSON call will throw. I should check how the surrounding code handles that exception.

For the test, I'll add a case to WebGamesTest next to the Dropinz one. It logs in, plays activity "6" with MultipleWebViewGameActivity, calls saveResult("9") through the JsInterface shadow, and asserts that the next screen's "Score" extra is "9". That pins down that the saved marks, not an empty value, reach the result screen.